The live module's recycler adapters, RechargeCountAdapter among them, still build on the old base recycler adapter classes. The rest of the module is moving onto the shared ui.recycler adapter base, RainAdapter with RainViewHolder. The recharge amount picker should move onto that base too, so the module has one adapter foundation. Its selection and highlighting behaviour should stay exactly as it is.

RechargeCountAdapter extends BaseRecyclerAdapter<LiveRechargeCountBean>. It returns its row layout from getItemLayoutId and binds rows in convert with a BaseRecyclerViewHolder. The target base, RainAdapter, names the layout hook getItemLayout, and convert takes a RainViewHolder. Once the parent class changes, the old override names no longer override anything and the holder type no longer matches, so the class won't compile until both are renamed. The base import and the holder import must change together.

This is a rename only. I leave the convert body alone: the null check on holder, the rule that the first bind of position 0 becomes the default only while nothing is selected, and highlightItem as the only place that assigns selectedView. One thing still needs a look. Other adapters migrating to this base swap holder.getView for findChildView, so any child lookup inside this convert body probably needs the same rename.

The other adapters and LiveGiftDialog are moving to the same base, and I will not add a compatibility shim for the old class. A test should pin down three things after the switch: position 0 is highlighted by default, a later rebind of position 0 keeps the user's choice, and the adapter still inflates xz_live_item_recharge_count.